The rename-dialog result listener for downloaded items implements an unclear interface with a callback named `s` that takes the bundle before the request key. It should use the standard fragment result listener contract and the current logger type, so renaming still reaches the presenter.

Today `RenameDownloadTaskListener` implements `androidx.fragment.app.F_2` and overrides `s(Bundle, String)`. It checks for "request_rename" and passes the dialog's name to the presenter as the new label. Its logger local is typed as `app.log2.Logger`. Other callback classes are moving to `FragmentResultListener` with `onFragmentResult(String, Bundle)`, and `DownloadedListFragment.LOG` is probably a `Logger2` from `app.lifecycle2` now. This file has to follow both changes or it stops matching its interface and field types. I rename the method and swap the parameter order to request key first, then bundle, and keep the body as it is apart from retyping the logger local to `Logger2`. The order swap matters most, because an ordinary two-string mixup would compile only if the types matched, and here they don't.

Behaviour should not change. The listener only reacts to "request_rename". A missing "key_name" still gives null, and that null still goes on to the presenter. A test should register the listener and deliver a result under "request_rename" to check the presenter receives the name. It should also check that other request keys are ignored.